The video call screen still calls the old CallManager and UserSession methods, and these no longer line up with the reworked call and session APIs. Hanging up, accepting, starting a call, camera, mic and speaker toggles, the in-call flag, the ring preference and the nickname and avatar reads all use the old names. The screen needs to use the current APIs so that it builds again and behaves as before. Calls should still ring, connect, toggle and end as they do now, and gift and chat messages should keep carrying the user's name and avatar.

The call screen talks to CallManager in many places. It uses hangUp on every exit path: the countdown finish, the balance dialog, the error message handler, the handler case just before 1901, the keep-call dialog, openCallFinish, and the disconnect event. It also uses startCall in case 1901's request handling, acceptCall, setVideoEnabled, setLocalCameraEnabled, enableSpeaker and setMicrophoneEnabled. From UserSession it uses getAvatar, getNickName, getRingMode and setInCall. The reworked CallManager and UserSession expose these under different names. Other callers are already moving: the voice room uses setMicEnabled, the receive dialog ends calls with hangUpCall2, and the base activity's camera button uses switchCamera2. This screen is the remaining big consumer, so it has to follow.

Most of the work is a one-for-one rename. hangUp becomes hangUpCall2, acceptCall becomes acceptCall2, and startCall becomes startVideoCall with the same uid and JSON payload. enableSpeaker becomes setSpeakerEnabled, and setMicrophoneEnabled becomes setMicEnabled. getAvatar and getNickName become getAvatarUrl and getNickname. That covers the gift messages, the wish-gift message and sendRoomText. I keep the ordering around each call unchanged. AlertRinger.stop still runs before hanging up, and openCallFinish still hangs up before it checks for a null bean. finish still follows right after. I rename the engine setup in the permission callback from initVideoEngine to initCallEngine, and I need to check that this name resolves in this class or its base.

The less mechanical parts are the flags. There is no plain boolean in-call setter any more, so setInCall(true) on connect becomes setCallStatus(2). Both the disconnect event and onCallErrorEvent map setInCall(false) to setCallStatus(0). I should confirm in UserSession that 2 really means "in call" and 0 means "idle". Whatever other status values exist, I still need to check that nothing else relies on them. The caller's local ring used to depend on getRingMode() == 1. The session now reads that preference through getStatus(), so the condition becomes getStatus() == 1. I reword the comment to say it rings when the voice setting is on. I need to check that getStatus is the voice or ring preference and not some account status. Otherwise callers would ring, or stay silent, at the wrong times.

Camera handling collapses. The old code had separate video and local-camera switches. enableCamera turned on both, and disableCamera turned off only the camera. Now both map to setCameraEnabled, so enableCamera ends up calling it twice with true. I leave both calls in place next to the existing comment rather than reshaping the method in a rename pass. I should still check that setCameraEnabled(true) can safely be called twice in a row. The places that used setVideoEnabled(true) before acceptCall or after initVideoEngine now call setCameraEnabled(true). That fits, since a video call starts with the camera on.

There are edge cases to keep in mind. The page can stay open without an engine after a partial permission grant, and then a hang-up goes through hangUpCall2 with no engine. That call must tolerate having no active call. The same is true for the countdown and balance-dialog exits, which can fire before the call connects. The disconnect path still only acts when the session id matches callId. Invalid JSON still leaves callId empty, so nothing matches.

Tests should cover several things. Every exit path stops the ringer and hangs up through the new method before finishing. Accepting, from case 1900 and from the permission grant, enables the camera, accepts and turns the speaker off. Connecting sets call status 2, and a disconnect or error sets it back to 0. The caller rings locally only when getStatus() returns 1. Gift and room-text messages carry getNickname and getAvatarUrl values. Muting toggles setMicEnabled in step with the icon.